Every layout binding class in the app extends the framework's ViewDataBinding directly, so there is nowhere to put behaviour that all of them should share. The binding for the save-path fragment, along with the other bindings, should sit under one shared project-level base class.

Right now PdfFragmentSavePathLayoutBinding extends androidx's ViewDataBinding directly. It holds a toolbar field and an mViewModel of type SaveViewModel with a getter, much like the dozen or so other hand-maintained bindings (ContainerBinding, GdprPageBinding, RadarItemBinding and others). Since each one subclasses the framework type, any common hook has to be copied into every class. I want all of them to extend the shared BoundLayoutBinding in cn.norvavio.pdf.share.databinding, changing only the parent type and the import. That is less invasive than a utility helper each binding would have to call.

The constructors pass (bindingComponent, root, localFieldCount) to super. So BoundLayoutBinding probably needs a matching protected constructor that forwards to ViewDataBinding, which I still need to check. The getViewModel accessor keeps working unchanged. Bindings in files I haven't touched yet need the same switch. A compile of every module, plus a check that each binding is an instance of BoundLayoutBinding, is the main thing to pin down.